The user profile edit screen still uploads avatar and background pictures to the old picture-upload endpoint. It also builds their display URLs from a hard-coded image host constant. Other screens are moving to the session's image base URL and the renamed endpoints. This screen should do the same, so that uploads reach the right endpoint and images load from the same host the rest of the app uses.

Right now the avatar upload and the background upload both put the compressed image file under "photo" and set netOption.mUrl to ApiUrls.UPLOAD_PICTURE. The response is then parsed as BaseModel<BaseData<PicUrlBean>>. refreshImageViews prefixes ApiUrls.IMAGE_HOST onto UserSession.INSTANCE.getAvatarBg() and getAvatar(). Across the app, image prefixes now come from UserSession.INSTANCE.getImageBaseUrl() rather than per-screen constants like IMAGE_HOST or IMAGE_BASE_URL. Endpoint constants are being renamed too, so this screen should follow: both uploads point to ApiUrls.UPLOAD_PHOTO and both image views use getImageBaseUrl().

I keep the "photo" parameter and the PicUrlBean type reference as they are. Only the URL changes. I'm assuming the new endpoint returns the same shape, and that needs checking. The comment in refreshImageViews still holds in spirit: stored values are relative paths, and it runs in initView before user info loads, so the avatar values may still be empty at that point. It now names IMAGE_HOST, though, so its wording should move to the session base URL. A test should check that both upload calls hit UPLOAD_PHOTO and that the image views get getImageBaseUrl() plus the stored path. The likely cross-cutting risk is in UserSession: getImageBaseUrl() probably needs to return a usable value before login data arrives, so that needs a look.